When a payment is refused, the payment screen keeps showing its spinner even though an error has come back. The user should see only the error message, "Something went wrong. Try again.", with no loader. From the error they should be able to close and return to the unpaid transaction details.

Today TransactionPaymentScreen draws the CircularProgressIndicator tagged "payment-loader" whenever state.showLoader is true. It does not check state.error. When the backend refuses the payment, the error state is probably set while showLoader stays true. The spinner then keeps running next to or under the error. That tells the user the request is still going, and it can hide the error.

The smallest fix is to gate the loader in the composable: show it only when showLoader is true and state.error.type is `ErrorState$Type`.Idle. Another option is clearing showLoader wherever the error is set. That means touching every path that reports an error, and the state could still end up with both flags set.

A test should cover the refused path with these steps:
- pay
- wait for the error text
- tap "error-close"
- land back on "Transaction details" with "Pay" still offered
- confirm the backend status is still NEW

I still need to check how error-close resets the error and where it navigates.